RatingRequestAction is hard to read. Its constructor parameters and the locals in invoke carry placeholder names like var1 through var9. The logic is subtle: it cancels the previous rating request, unsubscribes its job from "portfolio-rating", turns loading on, then starts and stores a new request. With those names, anyone changing how rating requests are replaced has to trace every slot to see what it holds. The class should read plainly, with names that say what each value is. Its behaviour must stay exactly the same, because the cancel-then-replace ordering matters to callers.

Right now invoke reads the current RatingRequest from ratingState. If one exists, it sets cancelled to true, calls cancel(), and unsubscribes from "portfolio-rating" when jobId is non-null. It then sets loadingState to true and builds a RatingCallbackAdapter with kind 2 and an EffectLambda with kind 0, both sharing the same viewModel and loading state. It constructs a RatingRequest with the context, requestId and true, calls start(), and only after that writes the new request back into ratingState. The constructor just copies five arguments into the five fields. Every one of these values sits behind a numbered var name, so the meaning lives only in the comments.

I am renaming, not restructuring. The constructor parameters take the field names, so context, requestId, ratingState, loadingState and viewModel. The locals get role names: requestState, previousRequest, previousJobId, loading, progressViewModel, callback, errorCallback, requestContext and request. I could inline the this.ratingState and this.loadingState reads, as the neighbouring ConnectionActionLambda cleanup does. I will keep the locals here instead, so the statement order and the single read of each field stay identical. The existing comments about one live request and storing after start() then line up with named values without rewording. The same kind of renaming is going on in related classes like ConnectionActionLambda, ScreenScaffoldContent and ScreenBodyContent, so this fits in.

Edge cases to preserve: no previous request, a previous request with a null jobId, and the new request being stored only after start(), so a later click cancels it. No callers should need changes, since parameter names are not part of the call signature. That is still worth a quick compile check.

A test should pin down three things:
- The old request ends up cancelled, and unsubscribe is called only when jobId is set.
- Loading becomes true before start().
- ratingState holds the new request afterwards.